The ward name (POO) and the offset latitude/longitude values are Base64-encoded before being put into the query string of the request to the server. Right now the encoded text carries a trailing line break, and longer names can also be broken across lines. That line break ends up inside the URL, so the server gets wrong or truncated parameters and may not recognise the ward or the position. The encoded values should come out as a single unbroken line, so the URL is well formed and the server decodes them correctly.

Today POO is built in two places: when a ward is picked from spinnerPodopieczni, and when a scanned code sets it from code[1]. In both places the text goes through Base64.encode with Base64.DEFAULT. The request method does the same for var_lat and var_lng, which hold latitude and longitude each shifted by 44.44, using Base64.encodeToString with DEFAULT. All three values are then joined straight into the URL after "&l=", "&g=" and "&poo=". DEFAULT adds a newline at the end of the output and wraps long output across lines. The URL therefore carries raw line breaks. That is the likely reason the server misreads these parameters, and the Logi "webii" line would show the break in the middle of the logged URL.

My fix is to switch those encode calls to Base64.NO_WRAP so the output is one line with no newline. I considered trimming or stripping the newlines after encoding, but that treats the symptom at every call site. The flag fixes the output where it is produced. Base64 output can still contain '+', '/' and '=', which are not escaped in the URL here. This change does not address that, and the server's decoding may need a look as well.

Other files probably encode in the same way and should get the same treatment for consistency. I also need to confirm that the server side, and any code that decodes POO, still accepts unwrapped input. It should, since the newline is only whitespace. A test should check that the encoded POO and the coordinate values contain no '\n' or '\r', including for a ward name long enough to force wrapping under DEFAULT, and that the values decode back to the original strings.